When a user picks a regular coupon on the coupon list page and goes on to the fill-order screen, the chosen coupon is lost. Only the cart lines and the tab index travel. The order screen should receive the selected coupon so that the coupon the user picked actually shows up and applies.

In MyCouponTotalActivity, once a valid coupon is chosen, the code builds a Bundle with "shop_carts" and "i" and overlays FillOrderActivity. The selected item never goes into the bundle. FillOrderActivity's header comment describes the same contract: cart lines, the tab index, and for deduction coupons "deductCouponEntity" plus "debuct_amout". Nothing there carries a normal coupon. So the order page has no way to know which coupon was picked.

I'll put the item into the bundle with putSerializable under "useCouponEntity". Adding an extra follows the existing keyed-extra pattern, so nothing new has to be threaded through. I'll also update the Javadoc on FillOrderActivity, and the comment at the call site, so the documented extras match what is sent. The reading side of FillOrderActivity still needs a look to make sure it reads that key. A test should check that the launched intent carries the same coupon object under that key, alongside the unchanged cart and tab extras.